The EGL config chooser builds its list of candidate configs through an unclear helper, q5.i.w0. The call should instead use the standard Kotlin collections library, matching the rest of the codebase. Config selection must not change, and null slots in the config array must not reach the matching loop.

Right now, once eglChooseConfig succeeds, the chooser turns eGLConfigArr into an ArrayList by calling q5.i.w0. The loop then walks that list by index and fills matchingConfigs. The name q5.i.w0 says nothing about its behaviour. The call site does treat it as an array-to-list step, and it probably drops nulls, since the array can have empty slots if fewer configs come back than it can hold. Other classes will move to kotlin.collections.ArraysKt and CollectionsKt too, so I'll do the same here.

I'll use ArraysKt.filterNotNull, because it states plainly that null entries are dropped. A bare asList would let nulls reach the loop. filterNotNull returns a List, not an ArrayList, so configList becomes List and I import java.util.List. The loop only calls size() and get(), so nothing else needs to change. A test should pin down that a partly filled config array gives a list of only the non-null configs, in their original order.